SendCodeVerificationFragment, the screen that sends a verification code to an e-mail address or phone number, calls the Fragment, LiveData and data-binding APIs through short, unclear names such as q3, V2, Y2, L1, U3, P1, c4 and s2. Its overrides are not the standard AndroidX lifecycle callbacks, so the screen cannot be trusted to set itself up, and its comments point at methods nobody recognises. It should use the standard AndroidX names throughout, so it builds and runs as a normal fragment, with the same screen behaviour and readable comments.

This fragment overrides V2, Y2 and q3. From their signatures and bodies, these act as onCreateView, onDestroyView and onViewCreated. V2 inflates fragment_verification and returns the binding root through B(). Y2 hands the view model a lifecycle owner. q3 reads the arguments and sets up the screen. As long as those names do not match the real AndroidX Fragment methods, the framework never calls them. Nothing gets inflated or wired up, and the @Override annotations will not compile against the standard library. So the work is to move every call and override onto the real names, and the existing behaviour has to survive that move.

Most of the mapping follows from how each name is used. P1() is read before getInt and getString on the keys that newInstance writes, so it is getArguments(), and c4 is setArguments. L1() is compared with instanceof MainActivity, so it is getActivity(). s2 takes a string resource, so it is getString. m2() is followed by getString on a resource, so it is getResources(). g2() is handed to FragmentNavigator.showFragment as a manager, so it is getParentFragmentManager(). k(w2(), …) on LiveData is observe(getViewLifecycleOwner(), …).

The back handlers need more care. They called U3().onBackPressed() with no null check, while the sibling rebuy screen guards getActivity(). An unchecked, non-null accessor means requireActivity(), not getActivity(). I keep that split: getContainerId keeps the nullable getActivity(), since a null result simply fails the instanceof test, and the back handlers use requireActivity().

Choosing getViewLifecycleOwner() over the fragment itself matters. The observers are registered from onViewCreated. Tying them to the view lifecycle means they are dropped when the view is destroyed, rather than piling up on the fragment. I am only renaming here, not redesigning. The onDestroyView body still dereferences viewModel, which is assigned only when arguments exist. That deserves a separate look instead of being changed quietly as part of this rename.

The comments also name methods. The isPhoneNumber note, the newInstance note about matching keys, the observeViewModel note, the toolbar-listener note in onCreateView and the note in onDestroyView all say q3. They should say onViewCreated, or they will describe methods that no longer exist. The same renaming is going on in sibling fragments: VerificationCodeFragment, QuickSignInFragment and SportTournamentRebuyFragment each have some of the L1, m2, s2, c4 and U3 forms. Whatever mapping I choose here should agree with theirs. Other call sites elsewhere in the project probably still need checking.

A test should pin down the following. The fragment built by newInstance carries the separator and resource under "my_profile_separator" and "my_profile_resource". After the view is created, the input shows the resource. With separator 2, the input type becomes plain text and the e-mail title, hint and description appear. Any other separator shows the phone strings and passes isPhoneNumber as true to VerificationCodeFragment.newInstance. Both send outcomes, response and failure, push VerificationCodeFragment into content_holder_full when the host is MainActivity. A toolbar navigation tap hides the keyboard and triggers the activity's back press.